The paper picker panel does not build cleanly. Its two lists, paper type and paper size, are set up and scrolled through calls with unclear one-letter names that do not match the public RecyclerView and LinearLayoutManager API. Recording the chosen paper in the usual-action history also passes a named argument that probably does not match the helper's parameters. I want the panel to compile and behave as intended: both lists scroll vertically, size rows update without a change animation, the current size and type are scrolled into view when the panel opens, and each paper choice is saved as a usual action.

The panel sets up two vertical lists. `rvPaperType` uses `typeLayoutManager`, and `rvPaperSize` uses `sizeLayoutManager`. After setup, the code looks up the current template, marks the matching size and type, and scrolls to them. Several framework calls here use a name like `j(...)`, `h(...)`, `f(...,0)` or `itemAnimator?.a(0)`. I can't tie these names to anything in the public API, so the compiler won't resolve them. I can still tell what each one is meant to do from its argument and where it sits. `j(RecyclerView.VERTICAL)` sets the orientation. `h(position)` on a RecyclerView scrolls to a position. `f(position, 0)` on the LinearLayoutManager scrolls with an offset. `a(0)` on the item animator sets the change duration to zero so selection updates don't flash.

I'll replace each one with the real API member: the `orientation` property, `scrollToPosition`, `scrollToPositionWithOffset`, and `changeDuration`. I'm not wrapping them in helpers or switching to a different layout manager. The intent of each line is clear, and keeping the same calls keeps the behaviour the same.

The `rvPaperType` branch scrolls twice when a type is selected: first `scrollToPosition`, then `scrollToPositionWithOffset(..., 0)`. I'll keep both. The second call pins the selected row to the top, which the first call alone doesn't promise. When nothing is selected, `getSelectedPosition()` is -1 and the code scrolls to 0. That guard stays as it is. The `rvPaperSize` scroll only runs inside the `curPosition != -1` check, so it never gets a negative index. The type list's item animator is set to null, while the size list only sets `changeDuration` to zero. I'm keeping that difference.

The `saveUsualAction("home_select_paper", size_name = ...)` call passes the size name and type name joined with "&" as a named argument. The helper probably calls that parameter `desc`, so I'll pass the same string under that name. I still need to check the `UsualActionModelUtil.saveUsualAction` signature to be sure `desc` exists and is a String. Other calls elsewhere in the project need the same cleanup. `SlideRecyclerView` uses `F()` where it means `findFirstVisibleItemPosition()`. An input-word screen imports `Disposable` from an unnamed package instead of from `io.reactivex.disposables`. Fixing only this panel won't make the build pass, so I should search for similar names across the project.

Tests should check a few things. Both layout managers report vertical orientation. The size list's item animator has a change duration of 0. When the panel opens with a known template, the size list shows the matching row and the matching type row sits at the top with offset 0. With no matching type, the type list is at position 0. Tapping a type saves a usual action under "home_select_paper" whose description is the size name, "&", and the type name.